Hot spin borders do not work. The border and free-spin border images are built from a texture request that probably only queues loading rather than returning a ready texture. Activating hot spin also hands the wrong game-state value to the border display. Borders should appear for the current reels when hot spin turns on.

In the constructor, each cell gets a `SpineActor2` and two `Image`s wrapping a `NinePatch` with edges of 80,80,50,50. The texture for those patches comes from `theme.getManager().load(...)`. If this manager follows the usual asset-manager pattern, `load` only schedules the asset and does not hand back a usable `Texture`. The patch needs the texture that already exists, so `get(theme.path + "hotSpin/border.png", Texture.class)` and the matching `borderFree.png` lookup are the right calls. That means both files must already be loaded by the time this group is built, and I still need to check where the theme queues them. I am keeping the nine-patch edges as they are.

`activate()` sets `hotSpinActive` and calls `showBorders(SlotGameState.instance.lineIndex)`. The borders depend on which cells are on the reels, though, so `showBorders` should receive `SlotGameState.instance.reelTable`. I need to confirm that `showBorders` takes the table and indexes it in the same row and column order that `SlotWinPresenter` uses. A test should activate hot spin with a known `reelTable` and check which border images become visible.